The album screen still casts each entry of the album's image list to Image before reading its id to build the photo URLs. The cast and its import are clutter, and they hide the element type. The screen should build the same URLs from the list directly, with no cast.

Right now the loop over nbphoto builds one URL per photo by taking album.get(pos).getListeImage().get(i), casting it to com.welsaza.objet.Image, and calling getId_image(). That cast is only needed if getListeImage() returns a raw or untyped List. The other changes probably make it return a list typed to Image, so get(i) already yields an Image. Then the cast and the import become redundant. I drop both and call getId_image() directly. This is better than keeping the cast just to be safe, because with a typed list the compiler checks the type, where the cast only hid it.

The URLs themselves must not change. They keep the same base path, id, ".jpg" suffix and array order. The loop bounds stay i < nbphoto. I still need to confirm that the getListeImage() declaration in Match (or whatever type album holds) and any code that fills that list really use the Image element type, or this won't compile. A useful check is that the URLs built for a known album match the ones built before.